Sending a gift crashes when one of the selected recipients has no chat room member record, because the recipient list is built from the chat room member alone. Such recipients should still receive the gift, identified by their user id and nickname, and the send should not fail.

Right now the loop over sendUsers in GiftKeyBoardViewCopy builds each SendUserList straight from userInfo.chatRoomMember: account, extension map, nickname. When a SendUserInfo has no chatRoomMember, which probably happens for recipients picked from a user profile rather than from chat room presence, the getAccount() call throws a NullPointerException and the whole gift send dies. Each SendUserInfo also has a userInfo field, which can be null, with id and nickname, which is enough to describe the recipient. So when chatRoomMember is null I fill userId, index and nickName from userInfo, add the entry, and continue. If userInfo is null as well there is nothing to identify the recipient, so I skip it instead of sending an empty entry. I keep the existing chatRoomMember path as it is.

LivePresenter builds the same list in two places and needs the same guard. A test should cover three recipients: one with only a chatRoomMember, one with only a userInfo, and one with neither. It should check that no exception is thrown, that the list has two entries with the expected userId, index and nickName, and that the entry with neither field is left out.